The ad banner listeners implement the AdMob and Mobclix listener interfaces through single-letter methods like a(), b() and c(). These don't match the SDKs' published callback names and signatures, so they don't compile against those SDKs. The listeners should implement the real callbacks so ad-received, click and failure handling keeps working.

AdMobBannerListener implements AdListener through a(), a(AdRequest.ErrorCode), b(), c() and d(). It is unclear how these map to the SDK's callbacks. From the bodies, a() tracks a received ad, the error variant hides the ad view when the weak reference still resolves, and b() tracks a click. The AdListener interface declares onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, each taking the Ad. So I rename each method to match that interface, add the Ad parameter, and import com.google.ads.Ad. The bodies stay as they are. Clicks map to onPresentScreen, and the dismiss and leave callbacks stay empty.

MobclixAdListener needs the same treatment. Its methods become onSuccessfulLoad, onAdClick, onFailedLoad, onCustomAdTouchThrough, onOpenAllocationLoad, keywords and query, and its class comment should name onFailedLoad instead of b(). Any other code calling the letter methods directly probably needs a look. A test should check that onFailedToReceiveAd hides the view and does nothing once the view has been collected, and that onReceiveAd and onPresentScreen fire the right analytics events.